This lambda, which renders the product panel's search field and bank-card sections, handles the composer through types and methods with short names whose meaning is unclear: `yn2`, `x55`, `U`, `X`, `R`, `o0`, `i`. Nobody can tell at a glance which call decides whether to skip, which one reads a cached value, or which one stores one. That makes this code, and the other composable call sites that use the same calls, hard to review or change safely. The composer calls here should read under descriptive names, and the rendering and skipping behaviour should stay exactly the same.

Each of the first three branches in `ProductPanelLambda` casts the incoming composer twice, first to `yn2` and then to `x55`. Three of the branches then compute a changed flag from the group bits, `(flags & 3) != 2`, and pass it with the low bit to `U` to decide whether to render. If the answer is no, they call `X` to skip the group. The bank-cards branch also reads both state holders and compares the binder with `i`. It fetches the cached select callback with `R`, and when the binder changed or the cache holds the sentinel `xn2.a`, it builds a new `StateUpdater5` and stores it with `o0`. The default branch does no skip check and passes `fd7.m0(9)` as fixed flags.

The need is readability, not behaviour. The same skip, remember and update pattern appears in other composable call sites, such as the favourites tab row and the list and graph lambdas. Those sites need the same names so the pattern reads the same everywhere. I want one `Composer` type whose methods say what they do: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The restart-group calls elsewhere follow the same naming.

I could add a thin wrapper that forwards to the old names, but that keeps two names for every operation and adds an indirection to every recomposition. So I prefer to rename at the source and update every caller together. That means the other call sites have to move in the same step, or the code will not compile. The leftover double cast to `Composer` becomes a no-op. I can leave it for now, since removing it touches every branch and is cosmetic. Other names such as `xv4`, `jv4`, `fd7` and `xn2.a` stay as they are, because renaming them is out of scope.

The sharpest edge is argument order. `U` took the low bit first and the changed flag second, and each `shouldExecute` call has to pass its two values in the order the declared signature expects. Case 0 passes the changed flag first, while cases 1 and 2 pass the bit first. Call sites in other files also differ in the order they use. I still need to check the real signature to see whether this mixed order compiles and binds the intended values, or whether some calls swap the meaning. I also have to keep the sentinel comparison against `xn2.a` exactly as it is, so the callback is rebuilt only when the binder changes or nothing has been cached yet.

A test should pin down that with flags of 2, the search field and bank-card sections skip to the end of the group and do not render. With the changed bit set, they render. It should also check that the bank-cards select callback stays the same instance across recompositions with an unchanged binder, and is replaced when the binder changes. The default branch should render on every call.